Every time one of the network services (NetworkService, PaywallService, AnalyticsService) is reset, it opens a brand-new OkHttp Cache on the same cache directory it already uses. That leaves several Cache instances competing for one directory within the same process. OkHttp expects a single active cache per directory, and two instances on one directory can get in each other's way. After a reset, each service should keep working from the cache it already has open. The tests should check this for all three services.

Right now each service builds its OkHttpClient in a helper that runs at construction and again on every reset(). When PortHolder.context is set, the helper points a new Cache at a fixed subdirectory of ctx.cacheDir. The directories are "fenteno_http_cache" at 5 MiB, "fenteno_paywall_cache" at 20 MiB and "fenteno_analytics_cache" at 50 MiB. Each pass calls Cache(...) again. So after a reset, the old client's cache is still open on the directory and the new client opens a second one on the same path. OkHttp wants a single instance per directory, so this pattern is the thing to remove.

The fix is small. I give each service a private nullable cache field. The builder then reuses that field if it is set, and otherwise creates the Cache and stores it. I considered closing the old cache inside reset() and opening a fresh one, but that could break calls still in flight on the previous client. Keeping a single long-lived instance per service avoids that and fits the comment "opened once and shared by every client that reset() builds." Without a context, no cache is attached, the field stays null, and it gets filled on the first build after a context appears. One edge case remains: the field is not tied to the directory. If the context's cacheDir changes between resets, the service keeps the first cache. That probably never happens in practice, but I want to keep it in mind. The same change applies in all three services.

For tests, the useful property is identity. The same Cache object should hang off the client before and after reset(). I pull the client out through retrofit().callFactory() cast to OkHttpClient and assert with assertSame. I'll add a small helper that takes a retrofit supplier and a reset action, and another that installs a ContextWrapper whose getCacheDir returns the temporary folder. The existing NetworkService test already sets the context inline, so it moves to the helper.

For Paywall and Analytics, I build a fresh service after installing the context, so that a cache is created during construction, and run the same identity check on it. For NetworkService, the check goes at the end of the existing caching test. By then reset() has already run with the context, so the check confirms that a further reset still hands over the same instance.